In the control list, rows sometimes show stale styling after scrolling. A status icon or status text can keep a colour from another entity even though the current entity has no status colour. A Bluetooth row can also show the wrong image in its connection indicator. Separately, when a whole controller group is dragged past another group, the list shows a scrambled order until it is fully refreshed. Every row should look exactly as its own entity dictates, and dragging a group should visibly move the group header and all its rows together.

Two unrelated problems in ControlAdapter share a theme: the RecyclerView's idea of what each row shows drifts away from the actual data. The first is view recycling. When binding the status areas of a device row, the code only touches the icon tint and text colour when statusColorLeft or statusColorRight is non-zero. A zero colour means "use the default", but nothing resets the view. So a holder that last showed an entity with a coloured status carries that tint and text colour into the next entity it is reused for. The fix is to always set something. When the colour is zero I clear the image tint list by passing null, and I restore the text colour to what the layout gave it.

For the text I need the original colours, and I don't want to hardcode a colour resource that could drift from the row_control layout. Instead I capture statusView1Text.getTextColors() and statusView2Text.getTextColors() in the DeviceRowViewHolder constructor, right after ButterKnife.bind, while the views are still untouched. A ColorStateList also keeps any state-dependent colours, which a single int would lose. The Bluetooth indicator works the same way. The BluetoothEntity branch only toggles visibility and fading, but bluetoothConnectedImage is probably given a different drawable elsewhere for other entity types. That needs a quick look to confirm, but restoring the drawable is harmless either way. So I store the drawable from construction time and set it back each time a Bluetooth entity binds.

The second problem is in the move handling. When both section paths have row 0, the sections differ, and fromPosition is past dummyGroupPosition, the code swaps two whole sections in entityList. It then reports a single notifyMoved(fromPosition, toPosition). But a section is a header plus its entity rows, so the data has exchanged two blocks of rows while the adapter was told that only one row moved. RecyclerView then shows rows in positions that no longer match the data.

I could call notifyDataSetChanged or a range change. That would break the drag gesture, though, because the ViewHolder being dragged gets rebound or replaced mid-drag. Individual move notifications keep the holders and animations alive. So before the swap I record the lower and higher start positions and the sizes of the sections that sit lower and higher in entityList. Next I move each row of the higher block, in order, up to loStart + k; moving one row up never shifts the rows below it in that block. Then I issue loSize moves from loStart + hiSize to hiStart + hiSize - 1 to account for the lower block's rows.

Edge cases: sections of very different sizes, a section holding only its header, and dragging in either direction, since fromPosition may be larger or smaller than toPosition and I normalise with min and max. The code assumes the two sections' rows sit as contiguous blocks starting at fromPosition and toPosition. That holds when the swapped sections are adjacent, which is the normal result of a drag step. I should check whether the drag callback can ever jump across a section; if it can, the move arithmetic needs another look.

For tests, I want to bind a holder to an entity with a status colour, rebind it to one with a zero colour, and assert that the icon's tint list is null and the text colours equal the captured defaults. The same goes for the Bluetooth image drawable after binding another entity type. For the drag, I want to swap two sections of unequal size in both directions. After each swap, the adapter's item at every position should match the flattened entityList, and the rows within each section should keep their order.